The parking transaction detail binding still takes MBPrimaryTextButton, MBSecondaryLoadingButton and MBToolbar from the legacy mbuikit package. Other screens are moving to the interoperability design kit. This screen should use those same widget classes so its buttons and toolbar match the rest of the app.

This binding imports its widgets from com.ixtatia.mbuikit. The screen is tied to ParkingTransactionDetailViewModel. Other bindings, views and the toolbar callback adapter are moving MBPrimaryTextButton, MBSecondaryLoadingButton, MBSecondaryTextButton and MBToolbar to com.branovex.mbuidesignkit.interoperability. If this file keeps the old types, the binding probably stops matching the classes the layout inflates, or the shared toolbar listener now typed against the new MBToolbar. I am only repointing the imports for the primary text button, the secondary loading button and the toolbar. MBSecondaryButton, MBLoadingSpinner, MBBody1TextView and MBSubtitle2TextView stay on mbuikit, because the sibling files keep several of these on the old package as well.

The matching layout XML still needs a check that it names the new fully qualified classes. The data-binding adapters or callbacks for the toolbar also need a look. A build that compiles the bindings is the main proof. A UI check should confirm that the detail screen's buttons and toolbar render and that clicks still reach the view model.